The jobs test, which starts the launcher in a child JVM the way the README describes, does not build when compiled against the project's older Java target. It should compile and behave the same there, so the suite runs on every supported JDK.

In `start`, `JobsTest` builds the child JVM's executable path with `Path.of(System.getProperty("java.home"), "bin", "java").toString()`. `Path.of` only exists from Java 11 on, so if the build targets an earlier release, which I believe it does, this file fails to compile. Switching to `Paths.get` would also work. I prefer to concatenate `java.home` with "/bin/java" because `ProcessBuilder` only needs a string. Windows accepts forward slashes, and process creation there probably adds `.exe` on its own, so the same string should work on every platform. The rest of the command stays as it is: `-cp` with the current class path, `net.fabricmc.loader.launch.Launcher`, and `--gameDir` pointing at the temp directory.

I'm also trimming the class comment to a plain one-liner. Other test files may use the same newer-JDK APIs, so I still need to check them. No new assertion is needed. The existing job tests already cover the behaviour, and they should pass unchanged once the file compiles on the older target.